The context-building code is hard to follow because of misleading names. The argument to `WebContextCollector.buildContext` is called `parameterWriteRequest`, but it is the callback that turns each enricher into JSON. Request-tracing callers still use the old processor/process vocabulary. Names should match their roles, with no change in behavior.

Today `buildContext` takes an `l_2` argument named `parameterWriteRequest`. It walks the `enrichers` queue in order and calls `.d(enricher)` on that argument for each entry. It merges the returned `JSONObject`s into one context, and any failure, including a null result, surfaces as a `NullPointerException`. The argument is a callback applied per enricher; `RequestTracing` passes a `WebContextCallback`. The old name suggests a write request and misleads anyone reading the merge loop.

I'll rename the parameter to `callback` and update its single use inside the loop. The iteration, the null check and the merge stay exactly as they are. In `RequestTracing`, I'll point both the response branch and the exception branch at `WebContextCollector.enrichers` and `buildContext`, and replace the generated local names with `enrichers`. The "at least one enricher is queued" guard in each branch stays as it is. Nothing here should change behavior. A test should pin down three things: an empty queue leaves `result` null, queued enrichers merge in queue order, and a null callback result still surfaces as a `NullPointerException`.